When I search for tasks, load more pages, and then run a new search (for example by tapping a history entry), the new search resumes from the later page. It does not start fresh. Every new search should begin at the first page, so the results list is replaced rather than showing the wrong page.

A single `queryRequest` is reused for every query. `search()` switches to the results view, puts the field's text into the keyword and calls `presenter.loadTaskList`. It never touches the page number. After `onLoadMore` advances the page, the next search (typed or picked from the history) carries that advanced page. Resetting to the first page should make `showTaskList` replace the list, since the paging code probably checks whether the request is on page one.

I could build a fresh `QueryRequest` on each search. But the field is shared with `onLoadMore` and `onRefresh`, and a new object could drop other state it carries. Calling `firstPage()` on the existing request in `search()` is narrower. I'll update the field's doc comment and the comment in `search()` to say this.

A test should load 20 results, load more to reach 21, tap a history chip, and expect the list to drop back to 20.